The code that prints a document to a list of page images exists twice in the test suite. Html4RulesTest has its own print helper that parses HTML and then drives the printer page by page. One print test in Html4LayoutTest spells out the same loop inline. The two copies can drift apart: a change to page size handling, the white background fill or the page loop then has to be made twice. The goal is a single shared way for tests to render a pilot's document into white page images, with the same page results as today.

Today Html4RulesTest.print(html, w, h) calls parse(html) and then uses the test's own pilot. It creates a StormPrinter, sets the page size and loops on layoutNextPage. For each page it allocates a TYPE_INT_RGB BufferedImage, fills it white, calls printPage and collects the result in a Vector. Html4LayoutTest repeats almost the same thing inline for a 420 by 320 page, starting from the pilot that show("/print.html", ...) returns. The logic is identical except for where the pilot comes from and how the HTML reaches it.

The shared part is everything after a pilot holds a document. So I'll put one static helper in Html4LayoutTest that takes a ThePilot plus width and height and returns the pages. Html4RulesTest already calls Html4LayoutTest.has, so it reaches into that class, which makes it a natural home for the helper. I keep parsing out of the helper on purpose. Each test class loads documents differently: one parses into a field pilot, the other uses show with a URL. Folding either of those into the helper would tie it to one class's setup. I could instead keep the HTML-string helper in Html4RulesTest as a thin wrapper. But having two names for one job is the duplication I'm trying to remove, so the callers will parse first and then print.

In pagesBreakBetweenBlocks there are three print calls. Each becomes parse(...) followed by Html4LayoutTest.print(pilot, w, h), with the same sizes as before: 240×240 and 600×800 twice. The inline loop in the layout test collapses to a single call on show(...)'s result. The Html4RulesTest helper goes away. Because the new helper uses the short BufferedImage and Color names, I need to check that Html4LayoutTest imports java.awt.Color and BufferedImage. The inline code there already used those short names, so it probably does. The Vector import in Html4RulesTest stays in use.

No new test is needed. This is behaviour-preserving, and the existing assertions are what pin it down. Those are the page counts (2, 2, 2, and at least 4), the red pixel at (20, 12 + 205) on the first page, the 0xcc0000 border region on page two, and the heading pixels at the top of the second page. If they all still pass, the shared helper renders exactly what both copies did.